The theme refresh runnable posted to the installed-themes view keeps its own copy of the refresh logic instead of going through the shared app.tasks.DispatchRunnable. Its comment also promises a dialog dismissal it never performs. It should behave exactly like the shared dispatcher's kind 0 so the two cannot drift apart.

Right now ThemeRefreshRunnable.run() ignores its kind field. It casts controller.target to ThemeInstalledView and calls refreshView(). The class comment says it also dismisses the progress dialog, but the body does nothing of the kind. That duplicates app.tasks.DispatchRunnable, whose kind 0 redraws the list of the controller's ThemeInstalledView. The PendingAction runnable is getting the same treatment, delegating to a DispatchRunnable. I could keep the inline cast and just fix the comment, but a private copy is exactly how these runnables drift. So run() should build a DispatchRunnable from the same controller and kind and run it. The ThemeInstalledView import then goes, and the comment should describe the delegation.

One consequence is that kind now matters. Any kind other than 0 goes wherever the dispatcher sends it instead of always refreshing, so I still need to check what callers pass. I also need to check whether dispatcher kind 0 does anything beyond refreshView(). A test should post kind 0 with a ThemeInstalledView target and assert that refreshView() runs exactly once.